The report screen's chart-building code wraps every key it reads from the day, week and month JSON objects in a redundant String.valueOf call, even though the key iterators already yield strings. This is a small cleanup: drop the needless conversions so the loops read plainly, with exactly the same chart data as before.

Today each of the three loops takes dayJson.keys(), weekJson.keys() and monthJson.keys() as an Iterator<String>. It passes each next() through String.valueOf before adding it to day_x_coords, week_x_coords or month_x_coords and looking up the value with optString. Because the iterator is already typed as String, the wrapper is only noise. The one way its behaviour could differ is a null key: String.valueOf would turn it into the text "null". JSON object keys are probably never null, so assigning next() directly should give identical results. The same holds for the value lookups and the order of entries.

I could pull the three copies into one shared helper. I'm keeping the edit to the key expression alone so the cleanup stays small and easy to check. It also fits the other small tidy-ups going in alongside it, such as the cast in ColorsActivity and the policy rename in MainActivity. A test should confirm that the day, week and month coordinate and value lists come out unchanged for a sample response.